The autofill service can crash while building or parsing a fill request. If the keyboard's inline suggestion request offers fewer presentation specs than we have datasets, indexing the spec list fails. If the app icon bitmap could not be loaded, creating the inline suggestion's start icon fails. If a username or password text field carries no text, reading its current value fails. Each of these ends the request with no suggestions at all. Autofill should degrade gracefully in these cases. It should still offer every matching credential, show suggestions without an icon when none is available, and treat empty fields as having no value.

Right now the dataset loop pairs spec i with dataset i by calling inlineSpecList.get(i). The comment above it even states the assumption that the spec list has at least as many entries as autofillDataList. That assumption isn't ours to guarantee. The inline suggestions request decides how many specs it sends, and it can easily send fewer than the number of saved credentials that match. Once i passes the end of the list, get throws and the whole response is lost. I could cap the number of datasets at the spec count instead. That would silently hide credentials, though, and those datasets still carry RemoteViews presentations for the dropdown. So I'd rather clamp the index with Math.min(i, inlineSpecList.size() - 1) and reuse the last spec for the overflow. I'll rewrite the comment to describe that behaviour. The clamp still relies on the list being non-empty. I should check that the caller only reaches this path when inline specs exist.

createInlinePresentation always calls Icon.createWithBitmap(appIcon), and that throws on a null bitmap. The icon comes from the package's drawable, and that can probably fail to resolve. I'll hold the InlineSuggestionUi.Content.Builder in a local and set the title and subtitle unconditionally. The start icon is added only when appIcon is non-null, and then the slice is built as before. createRemoteViews also receives appIcon. It probably deserves a look for the same null case, but I'm leaving it alone here.

During structure parsing, node.getText().toString() is called for both the password and the username branch. AssistStructure nodes can return null text, for example for empty fields or views that don't expose it. I'll map null text to a null username or password. That matches how an absent value is already represented, since these fields start out unset. Whatever later reads autofillParams.username and password should tolerate null. That needs a quick check.

Tests should cover three things. First, building a response with more datasets than specs should produce one dataset per credential, and the extra ones should use the last spec. Second, createInlinePresentation with a null icon should return a presentation rather than throw. Third, parsing a structure whose password or username node has null text should record the autofill ids and leave the text values null.